The "my property rental" list sends the wrong values to the server. The page number, page size and filter values reach the wrong request parameters, so paging and filtering do not work. Each value should reach its own parameter so the list loads the right page.

Today the model implementation takes (userId, pageNo, pageSize, leaseOrRent, type) and forwards them in that order to Home.loadMyPropertyRentalData. The contract declares (userId, type, page, pageSize, dataFrom). The presenter calls the model with (returnFlag, belongsFlag, businessStatus, pageIndex, pageSize). Every parameter is an int, so nothing fails to compile, but the values land in the wrong slots. The presenter's second argument becomes pageNo, businessStatus becomes pageSize, and the real pageIndex and pageSize end up as leaseOrRent and type.

I could reorder only the presenter's call to fit the model. But the model's names leaseOrRent and type do not match what the presenter really has. So I am making one order the same everywhere: userId, informationWay, businessStatus, pageNo, pageSize. That order goes into the contract, the model and the presenter, and I am renaming returnFlag and belongsFlag to match. I still need to check that the parameters of Home.loadMyPropertyRentalData follow this order too. I also need to update the fragment callers of the presenter methods and of the changed onItemClick signature. A test should mock Home and check the arguments: pageNo is 1 on the first load, it moves forward on load-more, and pageSize stays in the last slot.